The My Assets screen lets users open the wallet, credit limits and credit bill, but it gives no way to change the transaction password or the login password. Users who want to update either password have no route to do it from there. The screen should offer one entry for changing the transaction password and one for changing the login password.

Today AssetActivity reads the wallet balance, available credit and amount due through AssetUseCase. In its click wiring, btn_wallet opens WalletMainActivity.newStartIntent, btn_credit_limits goes through mPresenter.checkHasCredits, and btn_credit_bill starts CreditBillActivity. Nothing reaches password editing. WalletMainActivity already holds the password form: et_password, et_password_again and btn_activate, used in the activate flow. So I'm reusing it in an edit mode rather than building a separate screen. It gets an et_old_password field and a newStartIntentEdit factory that takes EDIT_ASSET_PASSWORD or EDIT_LOGIN_PASSWORD. For the asset password, the mode looks up the record id first and then closes on success.

In AssetActivity I'm wiring two new buttons, btn_change_asset_password and btn_change_login_password. Each starts the edit intent with its constant. I'm also updating the class comment to mention them. The layout needs both button ids, which I still have to add. A test should tap each button and check that the started intent targets WalletMainActivity. It should then fill the old, new and repeat fields, save, and check the toast, including the case where the two new passwords do not match.